The sensor status screen reaches its context, host activity and strings directly through the fragment's own require and get calls. The other report screens now go through the shared accessors on their common base class. Because of that, this screen follows its own rules about what happens when it is not attached: it can throw where the others do not, and its labels do not follow the shared rule. I want this screen to use the same shared access as its siblings, so they all behave alike. What it shows and where it navigates while attached must not change.

Today the sensor status fragment works on the Android fragment directly. In `updateLifeText` and in the warm-up and status branches it gets the theme with `requireContext().getTheme()`. It builds the home intent with `HomeActivity.getHomeIntent(requireContext())`. It looks up the NFC adapter and builds the expired-sensor intent with `getActivity()`. It sets its labels with `getString(...)`. `requireContext()` throws when the fragment has no host, and `getString` goes through the fragment's resources, which also need a host. These paths run from updates that can arrive late, so a call made just after the screen is detached can fail here even when a sibling screen would not.

The base class, `ReportFragmentBase`, is now where the report screens get the things they need. `O()` returns `getContext()`, `S()` returns resources, and `getHostActivity()` now returns `getActivity()` rather than `requireActivity()`. It also keeps a detached flag, `U`, described as the state in which report labels are empty. `SensorWarmupFragment` already uses `O()` and `S()`. The sensor status fragment is the one left going straight to the framework, so the fix is to move it onto the same accessors. I will use `O()` for context and theme, `L()` for the activity handed to `NfcAdapter.getDefaultAdapter`, `HomeActivity.getHomeIntent` and the expired-sensor `Intent`, and `T(...)` for plain string lookups. I still need to confirm that `T` and `L` exist on the base class and do what their use implies. I will not add a separate null check in every branch, because that would create a second attachment rule next to the base class's.

The scope is narrow on purpose. `getResources().getColor(...)` and `getQuantityString` stay as they are, and so does `getString(R.string.sensorReadyIn, timeLeft)`, since it takes a format argument. Those calls still depend on the fragment being attached. `O()` can also return null, so `O().getTheme()` only works while attached. After this change the screen is consistent with its siblings in how it reaches context and strings, but the detached case is not fully handled, and it still needs a look.

The behaviour while attached has to stay the same. If the NFC adapter is null or disabled, the status shows `error_nfc_disabled` on the warn colour. If the adapter is present and enabled, it shows `sensorIsReady` on the ok colour. An expired sensor with no recent data logs the home intent and starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and the `sensor_ended` extra. The fallback branch shows `startNewSensor` with the info icon and click handler 7. The ready-to-scan text is still the two scan instructions joined by one space. In streaming mode an ended sensor still restarts the home screen, and otherwise `lifeText` shows `sensorHasEnded`.

Nothing else in this file has to change for the call sites to compile, as long as the accessors are public on the base class. I should still search for other direct `requireContext()` or `getActivity()` uses in this fragment outside these branches, so the screen is not left half moved.

Tests should run with the fragment attached and pin down the outcomes above. They should cover the NFC texts and colours for a null adapter, a disabled one and an enabled one. They should check the expired-sensor intent's flags and extra, and the exact concatenated scan instruction. They should also check the streaming versus non-streaming handling of an ended sensor in `updateLifeText`.